In the saved videos tab, a folder that holds entries but no videos shows a blank screen instead of the "empty" message. Pulling to refresh also empties the list without the grid being told, leaving stale items on screen until the delayed reload runs. Both should reflect the real list.

In loadFiles, emptyText is hidden whenever f_array has any entries at all. Only after that are the entries filtered by extension into files. So a folder with only non-video entries leaves files empty while the message stays hidden. The simplest fix is to keep the raw-count check and, after the filter loop, show emptyText again when files is empty. A non-empty filtered list implies a non-empty raw array, so the early GONE never hides the message wrongly. I'll reword the existing comment so it no longer says visibility follows the raw count alone. The null-array path is left alone.

refreshFiles clears files and then posts loadFiles 100 ms later on the main thread. During that gap the adapter still believes it holds the old items, which risks binding against an empty list. I'll call notifyDataSetChanged on the adapter right after the clear. A test should check two things: a folder of only non-video files shows emptyText as VISIBLE, and right after a refresh the adapter reports zero items.